On extra-wide screens, turning the "Full width" setting on does not change anything. The verse column stays capped at 640 dp unless a parallel text is shown. Users who turn Full width on expect the chapter's verses to use the whole reading pane, so the setting should lift that cap.

Today the reader passes showParallel as the renderer's fullWidth flag. On an extra-wide pane, PoemLayoutRenderer therefore caps the column at 640 whenever no parallel column is showing, and the user's Full width preference is never consulted. The simple fix is to pass showParallel || appSettings.isFullWidth() instead of adding a separate path. The catch is that ScrollOpsHolder reads that same flag as "parallel" to decide whether to lay out verse groups side by side. Once full width alone can set it, that check would misfire. So I rename the field to fullWidth and base the side-by-side branch on whether extraItems (the verse groups the reader builds only for a parallel view) is non-empty, together with a secondary database. The renderer's comment also needs updating.

The test runs on a w1400dp-h1600dp screen. It takes the verses' right edge with Full width off and asserts that it is at most 640 dp converted to px. It then toggles "Full width    Off" and asserts that the new edge exceeds 640 dp by more than 50 px.